Several toast calls in the app pass a bare integer 1 as the duration, and comments have to explain that 1 means a long toast. The wanted outcome is for every such call to say the duration by name, so readers need no comment to know what it does.

In CardSaveRunnable, both the labelled case and the default branch show "Successfully saved to Gallery!" with Toast.makeText and a duration of 1. A comment above the first call says that 1 is Toast.LENGTH_LONG. The value is right, but the magic number hides what it means, and the same pattern repeats across the playlist, hadith, download and course handlers. I'll switch each literal to Toast.LENGTH_LONG. That keeps the behaviour the same, since the constant has that value, and I prefer it to a local constant or a helper because the framework already gives the name.

The "Duration 1" comment could now go or be reworded, though it does no harm. I should search the whole project for any other makeText call that still passes 1 or 0, so the sweep is complete. There is no logic change, so a test would only need to confirm that the toast still shows as a long toast with the same text.